The deeplink presenter declares itself a status view, though it only resolves links. Its company-by-host lookup also reads the config through a user-service accessor that is meant to go away. The presenter should depend only on link handling and read the stored config directly, so deep links keep resolving the right company.

Right now DeeplinkPresenter implements both StatusView and DotBrushBinder. The DotBrushBinder contract covers what it actually does: onResume, onStop, handleLink, resumeDeeplink and onDestroy. The status-view role looks like leftover coupling. I'll drop StatusView from the declaration and keep DotBrushBinder. That means checking for any StatusView @Override methods left in the class, and for callers that pass the presenter where a StatusView is expected. Both still need a look.

findCompanyIdByHost walks getSupportedCompanies() from userService.getConfig(). The current config is moving to AppConfig, which is backed by ConfigService and meant for services like push. Routing that lookup through AppConfig would pull a static global into the presenter. Instead I'll read userService.loadStoredConfig(), which keeps the presenter on its existing collaborator. An edge case I still need to check is what loadStoredConfig returns before any config has been stored. If it can be null, the lookup would fail where it previously got a value. A test should pin that a known host maps to its company id and that an unknown host behaves as it did before.